The click-binding class for the feedback screen keeps its clickable views in private fields with long numeric names, for example view2131296454, that say nothing about which view they hold. It is hard to tell which field belongs to the back button, the submit button, the QQ row or each picture and delete icon. It is just as hard to check that unbinding clears every listener. I want each field named after the view it holds, matching the names used for the same views in the other screens' binding classes. Click handling and unbinding must behave exactly as they do now.

The binding constructor finds nine views by resource id: the three picture slots, the three delete icons, iv_back, lay_add_qq and btn_submit. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target. Those fields are kept for only one reason. In unbind(), each one gets setOnClickListener(null) and is then set to null, so the listeners, which hold the target, stop keeping the activity alive. The behaviour is fine. The trouble is that the fields are named with bare numbers, and the only way to learn which view a field holds is to find the R.id lookup just above its assignment.

That makes unbind() very hard to review. It is a block of eighteen lines over nine numbers, and checking that each bound view is released means matching each number back to the constructor by hand. The same number also turns up in several classes for the same view. view2131296439 is iv_back in this class and in the login-by-phone, display-picture and choose-location bindings, and view2131296503 is lay_add_qq in the login classes too. So the naming is repeated and hard to read, not a random accident. Those other classes are getting the same renaming, and I want the names here to match theirs.

I'll name each field after its resource id. The three picture slots become ivFirstPictureView, ivTwoPictureView and ivThreePictureView, and the delete icons become ivFirstDeleteView, ivTwoDeleteView and ivThreeDeleteView. iv_back becomes ivBackView and btn_submit becomes btnSubmitView. lay_add_qq, which is a layout row, becomes addQqLayout. That keeps it clearly apart from the mtvAddQQ TextView bound from tv_add_qq, and it matches the name used for the same view in the login bindings. I considered reusing the target's field names, such as mivFirstPicture, but iv_back, lay_add_qq and btn_submit have no target field. Also, these fields belong to the binding rather than the activity, and sharing names would blur which object holds what. Putting the views in a collection and looping over it in unbind() would also shorten the code. However, that changes the structure, and the other binding classes still use one field per view. A plain rename carries the least risk.

No behaviour should change. The lookups, the casts into the target's fields, the listeners and the order of release in unbind() all stay as they are. The comments still apply too. choseImg and deletePicture tell the slots apart by the view passed to doClick, and these renamed fields never take part in that. The only hazard is missing a use of a field. Each field appears in its declaration, once in the constructor, and twice in unbind(). A leftover old name would simply fail to compile, so the compiler catches any slip. The rename touches nothing outside this class, because the fields are private.

The other screens need the same treatment with the same shared names, ivBackView and addQqLayout, so that a given view is called the same thing everywhere. Some of those classes are already being updated alongside this one. I still need to check that the rest follow the same scheme.

A test should show that the renaming leaves the behaviour untouched. It should click each of the nine views and confirm that the right target method runs, with the picture and delete handlers getting the clicked view. Then it should call unbind(), confirm that the target's fields are null, and confirm that clicking any of the nine views no longer reaches the activity.